Several composables in the record-adjust dialog file read the theme colors into a one-letter local, `c`, and then use `c.textPrimary`, `c.textTertiary` and so on throughout. The name says nothing about what it holds, so a reader has to scroll back to learn it is the app's color palette. Related code carries the same kind of unclear naming, such as theme setup that uses `c` and an execution-screen state that is called "redo mode" but is passed a navigating flag. Rename these so the code reads clearly. Rendering and behavior must stay exactly the same.

In this file, `RecordAdjustDialog`, `AdjustButton`, `TrackingStepperRow` and the private `SmallStepButton` each start with `val c = LocalAppColors.current`. Each then reads text colors from `c`: `textTertiary` for the previous-value hint, `textPrimary` with a 0.3 alpha when disabled for the +/− symbols, and `textSecondary` and `textPrimary` in the stepper row's label and text field. `RecordAdjustDialog` also passes `c` positionally into `RecordAdjustDialogContent`. This works, but a single letter is a poor name for a value used many lines away from where it is defined. Inside nested arguments like the text field's `textStyle` it is easy to misread or to shadow.

I will rename the local to `appColors` in all four composables. That name matches the `LocalAppColors` and `AppColors` type it comes from. Every use switches to the new name, including the positional argument to `RecordAdjustDialogContent`. That function's own parameter name is its own business, and the positional call does not depend on it. I considered reading `LocalAppColors.current.textPrimary` inline at each use site and dropping the local entirely. That scatters composition-local lookups through the bodies and makes the argument to `RecordAdjustDialogContent` clumsier, so a descriptive local is the cleaner choice. I am not hoisting the colors into parameters either, because that would change the public signature of `AdjustButton` and `RecordAdjustDialog` for no benefit.

The same cleanup applies elsewhere. `colorSchemeFor` has an identical `val c = appColorsFor(theme)` pattern feeding `darkColorScheme` and `lightColorScheme`, and it should get the same rename. In the execution screen, `programExecutionScaffoldContent` takes a parameter called `isRedoModeState`, but the caller passes `isNavigatingState` into it. That mismatch hides what the flag really is. I will rename the parameter to `isNavigatingState` and its delegated local to `isNavigating`. The named argument at the call site in `ProgramExecutionScreen` then becomes `isNavigatingState = isNavigatingState`. The comments there still talk about "redo mode". They describe the behavior, which is that the flag applies to exactly one interval and is cleared after reading `findNextIncompleteSetIndex()`, so they can stay as they are. I must make sure every read and write of the old local, in both `onIntervalDone` and `onIntervalComplete`, is converted. Otherwise compilation fails.

Edge cases are minimal because nothing semantic moves. The disabled alpha, font sizes and the conditional display of `previousValue` all stay untouched. The one risk is a missed reference to `c` in a nested scope that silently resolves to something else. Kotlin would reject an unresolved `c`, but I should still search each function body afterward to confirm none remain.

For tests, the existing behavior should hold. A UI test that renders `AdjustButton` both enabled and disabled, and `TrackingStepperRow` with a hint, should show the same colors and texts as before. Execution-screen tests covering an interval finishing while navigating should still clear the flag once, and should end the session when no incomplete set remains. A clean compile plus those passing tests pins down that the rename is purely cosmetic.